On the image detail screen, the collect and like buttons can drift out of sync with the server. The collected and liked state flips as soon as the user taps, before the reply comes back. If the request fails, or the server answers with a non-zero code, the screen keeps the new state even though the icon and count did not change. The next tap then sends the wrong request. The state should change only when the server confirms the action, so a failed tap leaves everything as it was. A separate network call also never releases its response, and that should be fixed too.

In the click handlers for collect and like, the code picks its branch from `hadCollect` or `hadLaud`. It then calls `jiayuancollectdel` or `jiayuancollect`, and `jiayuanpointdel` or `jiayuanpoint`, and flips the flag right away in the same handler. In the callbacks, the icon, the text colour and the count change only when `responseBean.getCode() == 0`. `onFailure` only shows the `net_wrong` toast. So the flag and the screen can disagree. After a network failure or a non-zero code, the flag says "collected" while the icon still says "not collected". The next tap sends a delete for something that was never added, and the count text gets out of step.

The cause is that the flag is optimistic while the screen is not. One fix is to keep the early flip and undo it on failure. That would mean touching `onFailure` and every non-zero branch in all four callbacks, and it still leaves a window where the flag is wrong. I would rather set the flag in the same place the icon changes: inside the code-0 branch of each callback. `hadCollect` becomes false in the cancel-collect success path and true in the collect success path, and `hadLaud` works the same way. Then the flag, the icon and the count always move together.

The catch is double taps. Before, a second tap while a request was still in flight sent the opposite request because the flag had already flipped. Now a second tap sends the same request again, since the flag has not changed yet. For a collect that usually means the server rejects a duplicate or accepts it once. Either way the screen follows the replies. I still need to check how the server treats a repeated collect or like, and whether the count update, which reads the count text on screen, could count twice if both replies come back with code 0. I also need to check which thread the flag is set on. The callbacks already touch views in the code-0 branch, so they probably run on the UI thread, and the flag can be set there without any new sync.

The comments at the click handlers and in the cancel-collect `onFailure` describe the old flip-before-reply rule. They need rewriting so they say the flag changes only on code 0 and that a failure leaves `hadCollect` alone. The like handler's comment, which points back to the collect rule, needs the same wording change.

Separately, the last network helper in the class has an empty `onResponse`. It never closes the OkHttp `Response`, so the connection and its body are never released. Calling `response.close()` there fixes that. The callback does not read the body, so nothing else is affected.

A test should check four things. After a collect request that fails or returns a non-zero code, `hadCollect`, the icon and the count stay the same, and the next tap sends a collect again, not a delete. After a code-0 reply the flag flips together with the icon. The same holds for likes with `hadLaud`. For all three music types ("4", "3" and "2"), the correct id source is still used, since that routing does not change.